In the project-selection lists (parenting, personal, all-people, and their video variants), changing a filter while an earlier list request is still in flight can let the older response arrive last and overwrite the list. That leaves results that do not match the current filters. Only the answer to the most recent request should ever update the list.

Today each fragment posts the list request through OkGo with the current map of filters (gender, eventid, fatherteamid and the rest). Whatever response comes back in onloadonSuccess is applied, and in this fragment the first thing it does is stop both the refresh and load-more indicators. Nothing ties a response to the request that produced it. When the filters change quickly, two requests overlap, and whichever finishes last wins, even if it is the stale one. Cancelling by tag is possible, since requests are tagged with the fragment, but that would also kill unrelated requests that share the tag. Cancellation also does not guarantee that a callback already queued is dropped.

So I keep a per-fragment counter, netseq. Each request captures its own value of the counter, and a response is ignored unless that value still matches the latest. I put the check before finishRefresh and finishLoadMore. A stale response then leaves the indicators alone, and the current request finishes them. The same guard goes into the other four fragments. A test should fire two requests, deliver the first response last, and check that the list shows only the second request's data.